When a cancel-rule response is parsed from JSON, the "orderCancel" object is lost or comes out wrong. The order-cancel setting (enable flag and message) should come through intact, and tests should catch this, so the cancel screen gets what the server sends.

In CancelRuleResponse the orderCancel property carries @Json(name = "unaccountableRule"), which is the same name the unaccountableRule property above it uses. Moshi therefore never reads the server's "orderCancel" key into it. Depending on how the generated or reflective adapter handles the duplicate name, the adapter either fails to build or fills orderCancel from the wrong object. The Parcel round trip in ParcelRoundTripTest never showed this, because parcelling skips JSON names entirely. The fix is a one-word annotation change to "orderCancel". I keep the explicit annotation rather than dropping it and relying on the property name, so the JSON name stays visible next to the others.

The existing cancelRules test only proves parcel symmetry. It needs a JSON decode as well. I plan to build the adapter through MoshiFactory.build(), the same way the app does, and decode a payload that carries both "unaccountableRule" and "orderCancel" with distinct contents. The decoded object should then equal the same CancelRuleResponse that the parcel check uses. A swapped or duplicated mapping fails that equality.